The step class that drives the favourites sync stream cannot be used reliably in its current form. It calls members that do not line up with the current account, settings and Rx APIs, so the polling, server-apply and client-sync steps cannot be wired into the manager's new first-sync flow. I want these steps to work against today's APIs. A polling tick should re-read the sync state and fall back to false on error. A server list should replace the stored favourites, or merge with them when the settings ask for merging. A client operation should run under the signed-in account. This matters because the first sync after sign-in depends on these steps.

The class picks its behaviour by `kind`. Kind 0 takes a tick and re-reads `observeSyncState()`. Kinds 1 and 2 take a `FavouriteListModel` and write it to the Room store, then re-emit it, with kind 2 first checking whether local favourites should be merged. Every other kind takes a `SyncOperation` and syncs it through the account client. Several calls here probably do not resolve. `.g(false)` is an unclear name where an error fallback is meant. `owner.clock` reads the merge setting, but the manager's constructor holds a `clockProvider`. `withAccount` on `AccountApiClient` does not match the account call I expect to use.

I type the function as `Function<Any, Any>`. RxJava never hands a null to a mapper, and the sibling step classes make the same change, so the manager can cast all of them uniformly. The fallback becomes `onErrorReturnItem(false)`: a failing sync-state read yields false for that tick instead of ending the poll. The merge check goes through `owner.favouritesSettings()`, which the other step classes also use. The client sync goes through `authorizedCompletable`. For the `Logger2.debug` calls I pass the message lambda as an ordinary argument. That should behave the same as the trailing form, though I still need to check `Logger2`'s overloads. The casts stay as they are, so a wrong input type still fails fast.

`superviseFavouritesSync` relies on kind 2. Tests should cover four things. Kind 0 emits false when the sync-state read fails. Kind 1 replaces the store and then emits the same list. Kind 2 merges only when the setting is on. The fallback kind passes the operation to `syncClientFavourites` under the authorized account.